The hint popup still runs on the app's own popup base class while the other popups are moving to the XPopup library. It should become a centered library popup that uses the library's create, show and dismiss callbacks, keeps support for an optional custom layout and the dark default background, and can switch between a progress bar and a spinner, so all popups share one framework.

Today HintPopup extends the in-house PopupBase. It gets its custom layout from the base class's implLayoutId, and getImplLayoutId falls back to the built-in layout 2131492873 when that is zero. It builds its views in setupViews and draws the #212121 background only when no custom layout is set. It sets its showing flag in onShown and clears it in onHidden. Its sibling popups are switching to CenterPopupView and AttachPopupView with onCreate, so HintPopup has to follow. Once it extends CenterPopupView it probably no longer inherits an implLayoutId field. I will use the class's own public offset field to hold the layout choice. Zero still means the built-in layout plus the dark background, and any nonzero id replaces it and skips the background. The hooks become onCreate, onShow and onDismiss, and the showing flag is still set and cleared in them.

PostAction reads hintPopup.position. A value of 2 shows the bottom progress view and hides the top spinner, and any other value does the reverse. So HintPopup needs a public position field. PostAction returns early when textView is null, which covers a post that arrives before onCreate. Callers that set implLayoutId or called the old hooks still need a look. A test should check three things: offset zero versus nonzero picks the right layout and background, showing follows show and dismiss, and position 2 versus any other value swaps the two indicators.